The dashboard message icon helpers in this file no longer build. They still construct AnalyticsEvent with the old screenEvent, viewEvent and extra parameter names. The chat/inbox tap and menu-add tracking should compile against the current AnalyticsEvent constructor and keep sending the same values.

Right now addItem's default analyticsEvent passes screenEvent = "shopper_dashboard_view", then viewEvent set to "chat_opened" for DashboardMessageType.CHAT or "inbox_opened" otherwise, then extra holding the badge_text map. addToMenu builds a second event with screenEvent = requestId ?: "unknown" and viewEvent = type.event. Since no other code file changes alongside this one, AnalyticsEvent probably already exposes event, action and properties instead, and these named arguments are what break.

I'll only rename the arguments and keep every value and condition as it is: screenEvent becomes event, viewEvent becomes action, extra becomes properties. I'm not reordering to positional arguments, because named ones keep this safe against future parameter reordering. The addToMenu call leaves out properties, so I still need to confirm that AnalyticsEvent gives it a default. A test should check that a CHAT icon records action "chat_opened" with the badge_text property, and that a null requestId falls back to "unknown".